The enum that holds the game's concrete achievements is named Achievement2. That reads like a leftover or a version number, and it sits awkwardly beside the Achievement interface it implements. It should get a clear, descriptive name, and every place that uses it should be updated to match so the code stays readable.

Today the concrete achievement list is an enum called Achievement2, which implements the Achievement interface. The AchievementsScreen iterates Achievement2.values() twice. The first pass builds the grid, filtered by Achievement2.isVisible or the showAllAchievements config flag. The second pass counts unlocked entries against the full total. The "2" suffix says nothing about the enum's role. The plural Achievements reads naturally as "the set of achievements", and it separates the enum cleanly from the singular interface. I'm renaming the type and its constructor rather than merging it into the interface or adding an alias, because the interface is still used on its own terms, for example in Formatters.map over Achievement::getTitle and in the tracker functions.

This is a pure rename, so behaviour must stay identical. The visibility filter, the count over all values including hidden ones, the unlock checks, and the storage keys such as achievements.survivalist_i.unlocked all keep their current logic. Every reference has to move together: GameScreen's listener registration, ProgressTracker's canUnlock check, AchievementPanel's requirements line, the Requirements in ItemRegistry and Weapon, and the test. The existing test that checks SURVIVALIST_1 unlocks and persists should keep passing with only the type name changed.